The bike trainer is not reliably stopped when the stop condition fires. The stop handling in the cycling view model only seems to run while some screen happens to be watching it. The trainer should stop whenever that condition fires, for as long as the view model is alive.

In init, stopEvent is a MediatorLiveData with a source attached. That source's observer calls cycloSmartTrainerManager.stopTrainer(). A MediatorLiveData only subscribes to its sources while it has at least one active observer of its own. If no UI observes stopEvent, or the observing screen is stopped, the source callback never fires and the trainer keeps running. The view model treats stopTrainer as a side effect, not as UI state, so it should not depend on a lifecycle owner.

The simplest fix is to keep stopEvent always active with a no-op observer registered through observeForever in init. I hold that observer in a field so the same instance can be passed to removeObserver in onCleared, next to the existing removeCallback. That avoids a leak and stops a cleared view model from still driving the trainer. I could move the logic to a plain callback instead, but that would change how stopEvent is fed, and other code may still read it. A test should check that the trainer stops with no external observer, and that after onCleared a source emission no longer calls stopTrainer.